Request objects built by `ApiRequests` are dispatched through a method called `execute(listener, requestCode)`. That name suggests the request runs on the spot and finishes before the next line. In fact the screens go on at once: they update comments, counts and likes locally before any answer arrives, and the result comes back later through the listener with the request code. The dispatch call is being renamed to `send`, and every caller needs to move to it. The wanted outcome is that call sites say what they do, with no change in behaviour.

In this fragment every network action follows one pattern. It builds a request with a static factory on `ApiRequests` (`addComment`, `likeDynamic`, `reportDynamic`, `deleteComment`), then calls `execute(getRequestListener(), code)`. The request codes are 0x6f and 0x70 for a new comment and a reply, 0x71 for toggling a like, 0x72 for a report, and 0x14d for deleting a comment. Right after firing, the code changes local state without waiting. It inserts a `Tag` for the new comment, clears `commentEditText`, and on delete it lowers the comment count, removes `pendingComment` and calls `notifyDataSetChanged`.

That local update is the reason the name is a problem. A reader who sees `execute` can fairly assume the request has completed and the server agrees by the next statement. Nothing here waits for that. The answer is routed through the listener, keyed by the code. The sibling fragments say so in their comments: deletion is applied locally "without waiting for the response". `send` describes a fire-and-forget dispatch better, so the request type's dispatch method is being renamed and every caller follows.

I could keep `execute` and add `send` as an alias, or deprecate the old name. I would rather not leave two ways to do the same thing, because call sites would drift between them. The rename is mechanical, so I am moving all the callers in one pass: this fragment, `DynamicCommentFragment2` (which passes `getSelf()`), `DynamicFragment` and `CommentFragment` (which pass `getRequestHandler()`), and any other caller a project-wide search turns up. One thing I still need to check is whether the request class inherits an `execute` from a supertype. If it does, a stale call might still compile and do something other than dispatch, and the compiler would not catch a missed site. A text search for `.execute(` on `ApiRequests` results is the safer check.

The calls must keep the same arguments in the same order. That means the same listener, the same request code, and the same factory parameters. This includes the `null` reply target for a direct comment and `replyTarget.getUserId()` for a reply. In the like path the `isLiked()` check still picks 0 or 1 inside the delayed `Runnable`. The report path still calls `showLoading(null)` before dispatching. Both delete dialogs still make identical calls. I am not touching the optimistic local edits or where they sit relative to the dispatch. Whether those edits should wait for the answer is a separate question, and this rename should not quietly change it.

The listener callbacks switch on these same codes. Since no code value changes, the response handling should work as before. I will still look at the handler in each fragment to confirm it does not depend on anything tied to the old method name.

For tests, the build is the first check: every caller has to resolve the new name. Beyond that, a test with a stubbed request layer should confirm that each action sends exactly one request with the expected code and parameters. That covers a comment, a reply, like and unlike, a report, and both delete dialogs. It should also confirm that the listener gets the result under that same code, and that the local list changes immediately as it did before.